On the leader schedule node list screen, a response body that cannot be parsed still marks the page as loaded, so the user sees an empty page with no error. The page should show the no-network state instead, whenever the response cannot be read.

Right now onSuccess calls loadSuccess() before it does anything with the body, so the page counts as loaded before the JSON is even parsed. If new JSONObject or getString throws, the JSONException is only printed and the page stays blank. Other failures fall outside that catch entirely. An exception from JsonUtils.ToGson is one. A null getSmFile that then breaks the file check is another. I want loadSuccess() to run only once the errcode is "200" and the msg has been turned into a GetSmFile.

So I move loadSuccess() to just after the ToGson assignment. I widen the catch to Exception and call loadNonet() there as well. That way a bad body, a bad msg, or a failure in the header code that follows on this thread takes the same path as a non-200 errcode. If loadSuccess() has already run and a later step throws, loadNonet() runs after it. That probably leaves the no-network state on top, which is acceptable. A test should check three cases: a non-JSON body, a 200 response whose msg does not map to GetSmFile, and a good response. Only the good response should reach loadSuccess() and fill the page.